Constructors and methods across the codebase guard their non-null parameters with a call to `qo.k_2.f`, an unclear helper. This makes intent hard to read. The checks should instead use the standard Kotlin runtime null-check for parameters, uniformly, without changing any command text or field values.

Today `AttachImageCommand`'s constructor builds the `_ATTACH` command text, which is `name=path` when a non-empty name is given and otherwise just the path. It then calls `qo.k_2.f(imagePath, "imagePath")`. The call sits after `super(...)`, so it runs after the string is built. That helper's name says nothing about what it does. Its arguments, a value and its parameter name, match the shape of Kotlin's parameter null check. The same pattern shows up in many classes: dialog actions, `TraceDelete`, `SetVariableCommand`, `PricingPageFactory` and others.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep each call where it is rather than move the checks before `super`, so that ordering stays the same. I still need to confirm that the Intrinsics exception type and message match what `qo.k_2.f` produced. A test should pass null for `imagePath` and assert that an exception is thrown. It should also check that valid input still yields the same command string.